The info request classes still send their log output through the old greendroid XYLog helper. The app's own logging utility should handle all of that output instead, so that logging is controlled in one place. This file, UserLotLuckListInfo, is one of the classes to move over, and what it logs and when must not change.

UserLotLuckListInfo logs in three places. When getData fails to parse the response, it logs an error with the JSONException. In the request builder it logs the province and city codes under the "dev" tag at error level. After building the request it logs only the JSON key names at info level, which keeps the token out of the log. All three go through greendroid.util.XYLog, and that dependency is the problem. The same move is happening in the sibling Info classes such as UserTaskInfo, UserSaveTagInfo and WriteActiveInfo, and newer code like CommonUtils already imports com.lanlatra.matchmake.utils.Logs.

I'll swap the import and replace each XYLog call with Logs.e or Logs.i, keeping the same tags, levels and messages. I could clean things up while I'm here, for example move the "dev" line off error level. I won't: the goal is a mechanical migration with no change in behaviour. I still need to check that Logs exposes e and i with the same (String, String) signatures. I also need to check that nothing else in the project still imports XYLog before the greendroid dependency is dropped. A compile check is enough to confirm this. Any test should only pin that the request JSON and the parsed item and message stay the same.